Several Robolectric test classes each carry their own polling helper for waiting on async results: one private to the photo-wall test, another in the wallet test package that tests elsewhere import. These should become one shared helper so every test waits the same way.

Today `UserPhotoWallActivityTest` has a private `waitUntil` that polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, with a final idle. The wallet tests and the integral, coin, room-card and day-task tests instead use a `waitFor` from the wallet test package. That ties unrelated packages to wallet test code just for a wait loop. The fix is to make every call site, including the ones in this class, use one helper from the `server` test package. Once nothing imports the wallet `waitFor`, it probably can go, but that still needs a look.

The shared helper probably advances the Robolectric clock by default. The photo-wall test controls time itself with `idleFor(600ms)` and only expects plain looper idling, so it passes `advanceClock = false` to keep that behaviour. Neither helper fails on timeout; the assertions that follow catch it. The check is that every migrated test still passes unchanged.